The comments in LeakRes still refer to methods and fields by short names like c(), d_() and e_4, which no longer match anything in the code. Readers can't tell what they mean. The comments should use the real names, getIconBitmap(), getImageBitmap() and imageFileName, so the explanations read correctly.

Two comments in LeakRes still use old short names. The Javadoc on the shared xfermode says the paint settings are reapplied each time c() runs. The comment inside getImageBitmap() says e_4 is decoded at half size and that other cases fall back to d_(). The code around them already uses descriptive names. I am taking c() to be getIconBitmap(), e_4 to be the imageFileName field, and d_() to be the base getImageBitmap() that the override calls through to. I should confirm each of these against the class and its superclass before editing.

This is a comment-only fix. I'll replace the names in place and keep the wording, rather than rewriting the explanations. The screen-width check against 600, the ASSERT condition and inSampleSize of 2 all stay as they are. Sibling files such as the mirror template bar and ShareActivity have the same kind of stale references, so they get matching updates. There is no behaviour to test; a build confirms nothing else moved.